Picking a new avatar in the change-icon dialog and confirming it can go wrong once the server replies. The success tip and the menu refresh that follows it then run on a worker thread, and the refresh loads textures. The reply should instead be handled on the game's render thread, so that changing your icon works reliably.

In DlgChangeUserIcon, when the selected index differs from Profile.myprofile.icon, the dialog calls NetCommand.setIcon. It then does all of its work inside the listener's onNetCmdResult: it shows GameTip "设置成功", updates state, and refreshes the menu, or it shows "网络出现阻塞" on failure. That callback arrives on a network worker thread. Texture loading needs the GL context, which belongs to the render thread, so the menu refresh should not run there. Touching UI state from that thread also races the render loop.

My fix is to wrap the whole body, both the success and the failure branch, in Gdx.app.postRunnable. That way everything the callback does runs on the next frame on the render thread. This means isOK has to be effectively final so the runnable can capture it. I'll keep the branches as they are rather than move only the texture part, because the tip and the profile update belong to the UI thread as well. Other NetCommand listeners probably have the same problem and need a look. A test should open the avatar list from the options, pick a different icon, confirm, and wait until the change shows on the main menu.